The exam list route still points at the old enrollments screen entry point in the enrollments package. The list should be rendered through the shared UI icons/screens holder under its exam-list name, so that the route follows the current screen naming and location.

Right now ListRoute imports Icons from app.enrollments. It reads the "section" string from the bundle and picks ExamStatus.COMPLETED only when that string equals "completed". For anything else, including a null bundle, it picks IN_PROGRESS. It then calls Icons.EnrollmentsScreen with the nav controller, status, content, onEvent, flags, a null argument, the composer and 0. The screen this route shows is an exam list, so the call should go to the entry point under app.ui.Icons with that name. I will switch the import and rename the call, and keep the argument list exactly the same.

I am not adding an alias or a forwarding function. A one-to-one swap keeps the call site simple. The status selection and argument order stay unchanged. I still need to check that app.ui.Icons really exposes ExamListScreen with the same parameters, and whether any other caller still uses the old enrollments entry point. A test should pin that "completed" gives COMPLETED, and that any other value or a missing bundle gives IN_PROGRESS.